Several race helpers repeat the same one-line idiom: they start a blocking fetch in a fresh IO scope detached from the race and await it. The idiom appears in at least three places in this resolver and in three other race files. Each copy carries its own comment, or only a pointer back to one. This is a refactor with no change in behaviour. The detached-fetch pattern should be defined and documented once, and every race should use that one definition. A future fix or change then lands in one place.

Today each racing launch does CoroutineScope(Dispatchers.IO).async { fetch }.await(). The fresh scope is deliberate. The blocking fetch is not a child of the race, so when the winner cancels the losers, each loser's await ends at once. Without that, the race would be held until the slow fetch hits its timeout. The explanation sits only above the call in raceMediaBytes in this file. The other two sites just say "as in raceMediaBytes". The separate race files for image bytes, fetch-and-classify and media bytes repeat the expression and import CoroutineScope and async just for it.

I'll pull the expression into one internal suspend function at top level in this file, generic over the fetch result. It gets a KDoc stating the trade-off: the race returns immediately, and the orphaned fetch runs on to its own timeout with its result dropped. Making it top-level rather than a member of NftMetaResolver lets the other files in the same package call it unqualified. I'm keeping the exact same construction so behaviour is identical. That includes the runCatching wrapper at the call site and the CancellationException rethrow in the other files, which still sees the cancelled await.

The other files drop their now-unused CoroutineScope and async imports. They still use Dispatchers, so that import stays. A test should pin down that cancelling a caller blocked inside the helper returns promptly while the fetch is still running. It should also check that a normal completion returns the fetched value.